In the user centre's sign-in calendar, today's cell marks the day as signed by making the check icon visible. The test only confirms that visibility. A tick that is visible but has no picture looks unsigned to the user, so the test should also require an image.

The test takes today's cell from the days grid. It finds the position from the current WEEK_OF_MONTH times seven plus DAY_OF_WEEK minus one. It then checks that tv_title shows the day of the month and that icon_sign_check is VISIBLE. Visibility alone does not show that the user sees a tick. If the layout or adapter never sets a drawable on the icon, the view is visible but empty, and the test still passes. That is the gap.

I'll add one assertion right after the visibility check. It casts icon_sign_check to an ImageView and requires getDrawable() to be non-null. This states "the tick has a picture" without tying the test to a specific resource id. A check for an exact resource would break whenever the artwork is swapped. The view may also not be an ImageView; that needs checking, because otherwise the cast fails. No production code changes. The rest of the test, the success dialog and the "03" re-sign flow, stays as it is.